The toolbox window content classes take their model and update-info state through parameters named `stateDelegate` and `updatesDelegate`. These names are unclear: they are plain `State` holders, not delegates. We want names that match what the caller already passes, so the chain reads consistently.

The `ProvidersContent` call site already holds `modelState` and `updateInfoState`. It passes them as `stateDelegate = modelState` and `updatesDelegate = updateInfoState`. `ToolboxWindowTooltipContent` hands them unchanged to `ToolboxWindowSaveableContent`, and that class hands them to `ToolboxWindowNavigationContent`, which reads `.value` for most screens. The "delegate" naming is misleading, because nothing uses them with `by`. They are read directly as `State<ModelJson>` and `State<UpdateInfo>`. `updatesDelegate` also hides the fact that the value is an `UpdateInfo`.

I'll rename the constructor parameters to `modelState` and `updateInfoState` in all three classes. I'll also update the named arguments at the `ProvidersContent` call site, since they would otherwise stop compiling. This is a naming change only. Types, order and reads of `.value` in `ToolboxWindowNavigationContent` stay the same. I should check for any other place that builds these classes with named arguments. A successful build is the main check, and existing screens should render as before.